Tests that don't log in through the customer test helper can start with ButterKnife's click guard still shut from a previous test. Their screens then ignore every tap. Every test that resets to a fresh install should be able to take taps again.

Today FreshInstall.reset() drops the DAO singletons and calls UserCache.clearUser(). It does nothing about ButterKnife. DebouncingOnClickListener turns its static "enabled" flag off on each click and only turns it back on when a runnable it posted to the main looper runs. Robolectric resets the looper between tests. So if a test ends right after a click, that runnable never runs, and the next test's screens swallow every tap. The CustomerTestSupport.login helper already forces the flag back to true through reflection, but only tests that log in get that fix.

I'm moving that reflection into reset(), because every test already calls reset() in @Before. That covers logged-in and anonymous tests alike, and login() can drop its own copy. If the field is ever renamed, a ReflectiveOperationException becomes an AssertionError, so the failure is loud instead of silent. I'm also adding a settle() helper that idles the main looper so tests can drain what they posted. A good check is a test that clicks last, followed by a test whose first tap must register.